The JSON request handling is fragile in two ways. A body that fails to parse should always get the "malformed" response, but some parse failures surface as server errors. Requests whose method does not arrive as a keyword also crash before any method check. Both should be answered cleanly.

Right now `resource` reads the method by casting `RT.get(req, k("request-method"))` to `Keyword` and calling `getName()`. If the request map carries the method as a string, or not at all, that cast or the `getName()` call throws before the allowed-method check runs, so the caller never gets `handle-method-not-allowed`. I want to move this into a small helper that turns whatever form the method takes into a name. Then the `allowed` check and `body.run` both get a plain string.

The body parsing wraps `PARSE` and `PARSE_STRING` in a catch for `RuntimeException` only. The parser probably can raise checked exceptions, for example an IO failure while reading the `InputStream`, and those skip the `halt("handle-malformed", ...)` path entirely. Catching `Exception` makes every parse failure produce the malformed-JSON message. Tests should cover a truncated stream body and a keyword-less method.